The application class is named `App`, which says nothing about what it is and is hard to search for in a large codebase. Rename it to a descriptive name that marks it as the POS application class. Every caller must keep working with the same behaviour.

In PlanViewDialog, `App.getContext()` is used to open the shared preferences keyed by `TableViewDialog.class.toString()`. From them it reads `PLANNER_DARK_MODE`. The same static accessor, along with `App.getDataDirectory()`, is used elsewhere: in TablePlannerDialog, in the QuickLaunch fragments, in CashLogDialog and in WebSocketManager. The bare name `App` is vague. It also collides easily in searches. I'll rename the class to `ObsavikPOSApplication` in the same package, `no.obsavik.mobile.pos`, and keep its static methods unchanged.

Keeping a thin `App` alias would mean two names for one thing, so I'll do a straight rename and update every import and call site, this dialog included. The manifest's application entry probably refers to the class by name, so it needs checking along with any other references. The preference file name does not change, because it is keyed by TableViewDialog's class, so stored settings carry over. A build that compiles cleanly is the main check. A simple test could confirm that `ObsavikPOSApplication.getContext()` returns a non-null context once the app has started.